Dismissing chain play on live or radio content does not close the player as it should. The live check is taken once when the view model is built, before any content is known, so it never reflects what is actually playing. It should follow the content currently loaded. The player-time update entry point should also take parameter names that match the time range the provider reports. The subtitle popup needs a way to be closed that also resumes playback, so the viewer is not left paused after dismissing it.

Right now isLiveContent is a val, so it is computed once during construction. Its own comment says contentInformation holds no value at that point, and that it depends on contentInformation being declared above it. getContentPlaybackType() probably reads contentInformation, so the result is whatever a missing value maps to, and it never changes. dismissChainplay branches on it. For live or radio content it then takes the non-live path: it sets chainplayDismiss and hides chain play instead of closing the player. Making the check a function that is evaluated on every call fixes this and also removes the fragile ordering rule. A custom getter would keep existing call sites unchanged. I prefer a function call because it makes clear the value is recomputed each time. Every reader of isLiveContent needs to be updated, including any outside this class, which still needs a look.

For handlePlayerTime I rename start, end, current and live to timeMin, timeMax, currentTime and liveTime. The behaviour stays the same: -1 still means "keep the current value", and the values still land in startTime, endTime, currentPosition and livePosition. Callers that pass named arguments have to switch to the new names. Positional callers are unaffected.

I also add a hide path for the subtitle popup. It posts false to displaySubtitlePopup and PLAY to messagePipelineFromInterface, so closing the popup resumes playback. The views that close the popup should call it, which still needs checking. Tests should set LIVE or RADIO content after construction and check that dismissChainplay closes the player. With other content, before playback finishes, chainplayDismiss should become true. A further test should show that passing -1 to handlePlayerTime leaves the stored times unchanged.